The statement editor and its advisors tab need a platform-specific tuning context view, a context tab, and an access plan graph tab, but the UI has no platform-neutral way to get them. Shared code should obtain the right LUW or z/OS versions without knowing which platform it runs on.

IProcessAdapter is already the seam through which shared UI code gets platform behaviour, for example getRetrievalSQLThread and getViewTypes. The tuning context display, the editor's context tab and the access plan graph tab differ between LUW and z/OS. Without a factory on the adapter, callers would probably have to branch on platform or instantiate the concrete classes themselves. So I'll add three factory methods to the interface: getContextDisplay, getContextTab taking the parent Composite, FormToolkit, BoldFontHolder and DSOEEditor, and getAPGTab taking a TabHandler4Advisors.

getAPGTab returns a new IAPGTab interface rather than a concrete class, so each platform can supply its own graph tab. That interface covers part creation, showing or hiding the flyout panel and toolbar, update and isEmpty. Both ProcessAdapter4LUW and ProcessAdapter4ZOS must implement the three methods. Each should return its own ContextDisplay4LUW/4ZOS and ContextTab4LUW/4ZOS, plus an APGTab from its own package. Because these are interface methods, every other IProcessAdapter implementor needs a look, or it will stop compiling. A test should check that each adapter returns non-null objects of its platform's concrete types.